Several activities still call `.toInt()` on values that are already `Int`, such as the adapter position in the photo library, download progress callbacks and frame counters. The calls are redundant, add compiler noise and hide the real types. They should be cleaned up without changing behaviour.

In the library activity, the `onImageClick` and check-change lambdas get `realPos` and convert it with `realPos.toInt()` before passing it to `selectPosition` and before adding to or filtering `selectedItems`. In the other activities, `progress`, `value`, `i` and `frameCount` get the same treatment before they reach `onFileTransfer`, `onDownloadProgress` or the seek bar. These values look like they are already `Int`, so the conversion does nothing. Probably the callback signatures were `Number`- or `Long`-typed at one time and the casts stayed behind.

The fix is to drop the calls and pass the values straight through. I should first confirm that each lambda parameter really is typed `Int`. If any is `Long`, the new code won't compile. It won't silently change meaning, because `selectedItems` pairs and `selectPosition` need an `Int`. The selection comparison `it.first == realPos` then compares Ints directly, as before. Nothing here needs a new test. A build plus a quick check that image selection and progress updates still behave is enough.